Opening the address entry screen as an anonymous user, or as any user without a country, crashes. The country lookup gives back nothing, and the Gambia check fails on it. Such users should get the normal address form, postal code included, instead of a crash.

In ZPAddressEntryFragment, the countryCode string from ZPUtils.CountryInfo.get is passed through toUpperCase().equalsIgnoreCase("GAMBIA"). A user with no country code, such as an anonymous one, probably gets null back from the lookup. The toUpperCase call then dereferences null and throws. The toUpperCase is also pointless, because equalsIgnoreCase already ignores case. Swapping the operands to "GAMBIA".equalsIgnoreCase(countryCode) fixes both problems. A null argument simply returns false, so the postal code field stays visible and its key stays in place. I prefer that to a separate null guard or to String.valueOf, which the support fragment uses because it later switches on the value. Here there is only one comparison, so the literal-first form is enough.

A test should open the fragment with a user whose country code resolves to null and check that it does not crash and the postal code view stays visible. A second test should check that a Gambian user still has the field hidden, with mixed-case input still matching.